The post-options dialog does nothing useful when it is opened from the third kind of screen, the one marked with delete_from 3. Tapping delete only closes the dialog, and tapping close or reopen comments goes to a different screen's broadcast. As a result, posts on that screen cannot be deleted from the menu, and their comment state cannot be toggled there. Delete and comment close/reopen should reach that screen, the way they already do for the main list.

In Dialog_OperateDongTai, the delete click handler checks delete_from against 1 and 2. For 1 it broadcasts dongtai_shanchu, and for 2 it broadcasts dongtai_shanchu_detail. There is no branch for 3, so a caller passing 3 gets only dialog.dismiss(). The comment toggle handler sends dongtai_close_pinglun or dongtai_unclose_pinglun when delete_from == 1, and something else in its other branch, which probably targets the detail screen. So a delete_from 3 caller gets a broadcast its screen probably doesn't listen for. I'll add a delete_from 3 branch to the delete handler. It sends a separate action, dongtai_shanchu_2, carrying dongtai_id. The reason is that the screen behind 3 probably registers its own receiver, and reusing dongtai_shanchu would also make the main list drop the row. For comments, the plain close/unclose actions look right for 3, so I'll widen the delete_from == 1 checks to cover 3 instead of adding a new action. I'll update the comment about which handler has which branches, and 5 still has no delete branch.

Someone still needs to check that the screen for 3 registers a receiver for dongtai_shanchu_2, which the code here doesn't settle. is_closed is captured when the Builder is made and isn't refreshed after the broadcast, so that stays as it is. A test should pin down three things for delete_from 3. Delete must broadcast dongtai_shanchu_2 with the right dongtai_id. Close/unclose must send the plain pinglun actions. Delete_from 1 and 2 must keep their old behaviour.